The `getView` method of `TakeawayShoppingcartAdapter` names its recycled-row parameter `converView`. This is a misspelling of the conventional `convertView` used by Android's `BaseAdapter` API and by nearly every adapter. The typo runs through the whole method: the null check, the inflation, every child lookup, the tag handling and the return. It makes the code harder to search and it looks wrong to anyone reading it. The parameter should carry the standard name throughout the method, and the adapter's behavior must not change at all.

Right now `getView(final int position, View converView, ViewGroup parent)` follows the usual view-holder pattern. When `converView` is null, it inflates `R.layout.takeaway_shoppingcart_item_layout` with a null parent. It builds a `ShopViewHolder`, fills fourteen fields with `findViewById` lookups (shop name, pack price, account button, sale message, total price, the various layouts, icons and labels), and stores the holder with `setTag`. When the row is recycled, it reads the holder back with `getTag`. At the end it returns `converView`. The logic is sound; only the name is wrong.

There is no functional bug here. The need is readability and consistency. `convertView` is the name the framework's own signature uses, so IDE hints, documentation and other developers all expect it. A search for `convertView` across the project currently misses this method. The misspelling also suggests carelessness, which makes a reviewer wonder whether something else is off.

I'm choosing a straight rename of the parameter, applied to every use inside the method. The alternative would be a local alias, such as assigning `converView` to a properly named variable at the top. That would leave two names for one view, and a reassignment inside the null branch could silently diverge from the returned value. Because `converView` is reassigned by the inflate call and then returned, the reassignment and the return have to refer to the same identifier. A single consistent rename keeps that true. Parameter names are not part of a Java method's signature as seen by callers, so nothing outside the method needs to change and the override of `BaseAdapter.getView` still matches.

The edge cases are about missing an occurrence. If I rename the parameter but leave one `converView` reference behind, the code fails to compile. That is actually helpful, because the compiler catches any straggler. The real risk would be a field or local elsewhere in the class that is also called `converView` or `convertView`, which could produce shadowing where a stray reference binds to the wrong thing. I still need to check the middle of `getView`, between the holder setup and the return, since that region has more code, including listeners attached near the end. Any use of the parameter there has to be renamed too. Anonymous inner classes there cannot capture it, because the null-branch assignment keeps it from being effectively final. Java already rejects capturing it as it stands, so the rename changes nothing about that.

Beyond this method, nothing else needs editing. The comment about the holder caching child views stays as it is. I'll leave the existing mixed tab and space indentation alone, so the change stays a pure rename and the history remains easy to read.

For testing, behavior must be identical. A test should cover both branches. Calling `getView` with a null convert view should return a new view whose tag is a `ShopViewHolder` with non-null fields. Calling it again with that returned view should hand back the same instance and reuse the same holder rather than inflating again. That pins down that the returned object is the one that was inflated and tagged, which is exactly what a botched rename would break.